Every place that opens the shared preferences file "relivePreferences1" passes a bare 0 as the mode argument. That works, but readers have to know or guess that 0 means private, and some comments exist only to explain it. The mode should be written as the named Android constant for private access at every call site in AssetBL and in the other classes that open the same file. This makes the intent obvious at a glance. Behaviour must not change.

In AssetBL, four methods open "relivePreferences1" with getSharedPreferences and a literal 0 as the mode. The same pattern shows up across the activities, AssetTrustBL and ReliveDatabaseAdapter. In those places a comment sometimes has to say that mode 0 is private, as in EventDetailActivity and ActivityBase. The number 0 does nothing wrong. The problem is only readability, and that the meaning depends on a comment instead of on the code.

I'll use Context.MODE_PRIVATE, which has the value 0, so the file, the keys and the defaults all stay as they are. In AssetBL that covers the trust-asset loop and the place that reads client_agent_id with a "" default. It also covers both importAssetFromLibrary overloads. Each method already takes a Context parameter, so probably no new import is needed here. Some activity files, such as SignInUpActivityBase and ActivityBase, do need an android.content.Context import for the constant to compile, so I have to check imports file by file. I'm leaving the file name string repeated as it is. Pulling it into a shared constant would be a bigger change than this one is meant to be, and I'm not changing the separate edit-and-commit calls either.

A behaviour test has nothing new to check because the value is the same. What matters is that the build compiles and that the app still reads the existing stored user_id and client_agent_id values after an upgrade. I'll also search for any remaining getSharedPreferences call with a numeric mode so the change is complete.